On the service list screen, refreshing or searching while an earlier load is still running can corrupt the list. A slow, older response can arrive after a newer first-page request and still remove the last row and add its results, so items get dropped, duplicated or shown from the wrong query. Only the response to the most recent fresh load should change the list. Separately, the search field's input type carries only capitalization flags and no text class, so the keyboard may not behave as a normal text field.

The load method builds params, calls api.list through RetrofitAPI, and both callbacks unconditionally act on the adapter. onComplete removes the last item, assumed to be the null loading placeholder added in onStart, then inserts results. onError shows a toast, removes the last item and stops the refresh spinner. If a pull-to-refresh or a new search starts a page 0 load while an older request is in flight, both callbacks fire against the list. The stale one removes whatever row is last, which may no longer be its placeholder, and mixes its data with the new query's results.

I'll keep a per-activity counter that increments only when pageIndex is 0, since a fresh first-page load is what invalidates everything before it. Each request captures the counter value in a final local. Each callback returns early when the captured value no longer matches. Pagination requests with a higher pageIndex share the current number, so normal infinite scroll keeps working. A page-1 request started before a refresh gets discarded, which is what I want. Cancelling the Retrofit call would be an alternative, but the RetrofitAPI wrapper probably doesn't expose a handle, and the counter check is local and cheap. In onError I still show the toast before the check, so the user sees the failure, but the stale call no longer touches the adapter or the spinner. The newer request owns the spinner now.

On the search field, setInputType gets TYPE_CLASS_TEXT alongside the cap flags, because flags without a class give an invalid input type. A test should start two page 0 loads, complete the first after the second, and assert that the list holds only the second's results with nothing else removed.